The edit-request dialog fails to build when compiled against an Android SDK where findViewById returns a plain View. Each lookup is assigned directly to a typed EditText, Button or Spinner variable, which relies on the newer generic signature. The dialog listeners should compile there without changing how the dialogs look or behave.

EditRequestClickListener inflates the add-order layout and gets its widgets with findViewById: the family, mobile and address EditTexts, the date Button, the time Spinner and the bank Spinner. Each result is assigned straight to a typed local. That only compiles where findViewById is generic and infers its return type. We probably need to build against an older compile SDK or support library where it returns View, and there every one of these assignments is a type error. I could raise the compile target instead, but the goal is to build in the older setup. A small generic helper would also work, but it adds an indirection for a handful of lookups. Explicit casts are the plainest fix.

Runtime behaviour should not change. The generic version casts too, so a wrong widget type for an id still throws ClassCastException at the assignment, as it does now. The extra parentheses around a couple of the casts are harmless. ShowAddDialogListener and EditDialogListener inflate the same dialog_addsefsresh layout with the same uncast lookups, so they need the same treatment. Any other uncast findViewById calls in the project still need a look. The test is mainly that the project compiles on the intended SDK. A manual pass should then open the edit and add dialogs and confirm the fields still fill in and the spinners still work.